Firing a schedule event from outside the scheduler means every caller has to build a ThreadedRoutineListener by hand, pass it the task executor and the routine scheduler singleton, and call onEventFired. This repeats the scheduler's wiring in unrelated classes such as InstructionRunner and the SDK config. Callers should be able to hand an event to the schedule layer in one call, with no knowledge of executors or schedulers.

Right now InstructionRunner takes the Event from r.getExtraInfo(). When that event is non-null and not Event.EMPTY, it creates a new ThreadedRoutineListener from TaskExecutor.INSTANCE and RoutineScheduler.InstanceHolder.INSTANCE and calls onEventFired(event, null). SdkConfigDefinitions.initialise does the same construction to fire REFRESH_BASE_ROUTINES. So both classes depend on app.routine and the executor just to raise an event. I'll give EventMonitor a static deliver(event, extra) entry point that holds that wiring in one place. Both callers then import EventMonitor in place of the routine and executor classes. The null and EMPTY guard in InstructionRunner stays with the caller. Other call sites probably construct the listener the same way, so I should search for ThreadedRoutineListener usages and switch those too.

A test should check that deliver hands the event and its null extra to the threaded listener, just as the direct onEventFired call did. A second test should check that InstructionRunner still skips delivery for a null event or EMPTY.